The members injector for the today's-updated comics activity refers to its provider, injector and adapter types by short, unclear names. That makes the class hard to read and hard to check against the Dagger contract it is meant to follow. The sibling injectors for the home fragment, favorite free books and store popular books screens are being brought onto the same footing. I want this injector written against the standard Dagger and javax.inject types. Behaviour must stay exactly the same: the same fields are set, the same constructor order is used, and both create paths still work.

Today the injector implements an interface called b_2 and holds two d_2 providers, one for GtmEventTracker and one for GtmScreenTracker. Its constructor takes the screen tracker first and the event tracker second. There are two create methods. One takes d_2 providers directly. The other takes a_2 providers and passes each through e_2.a before calling the constructor. From how they are used, these are the members-injector interface, the internal provider type, the javax-style provider type and an adapter between the two provider kinds. The names say none of that, and the overload's doc comment repeats e_2.a.

I am mapping each one to the type it plays the role of. b_2 becomes dagger.MembersInjector, d_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and e_2.a becomes Providers.asDaggerProvider. Two types now share the simple name Provider. In this file I import the Dagger one and fully qualify the javax one in the overload, which matches how the home fragment and store popular injectors do it. The favorite books injector does the reverse, but that is local to that file and either choice compiles. I also update the overload's doc comment so it names the real adapter.

The two create overloads differ only in their provider parameter type. If dagger.internal.Provider extends javax.inject.Provider, which it probably does, a call with Dagger providers resolves to the more specific overload, and existing callers keep the same binding. The constructor order of screen tracker then event tracker does not change. The comment notes that the differing type arguments turn a swap into a compile error, and that still holds. The body that sets both tracker fields is untouched by this work. The generated component code that calls create probably already uses these standard types, but that still needs a look, as do the other injectors not yet converted.

A test should build the injector through each create overload, with distinct tracker instances. It should run it against an activity and assert that gtmScreenTracker and gtmEventTracker get the matching instances. That pins both the parameter order and the javax adapter path. The test should also check that each injection calls get() again on both providers.